The shortcut cleaner recommendation popup does not follow its intended cadence. Each display is recorded against the clean-ad counter rather than the shortcut-insert counter that decides whether it shows. It should show only every fourth time, need its cached image, and stop once the app is installed.

ShortCutInsertCleanRecommendActivity loads the cached "icon_popup_shortcut" bitmap and finishes early if it is missing. Otherwise it sends the show event and calls AppSettings.incrementShortcutCleanAdShowCount. The gate for this popup, AdPolicy.shouldShowIconShortcut, is expected to rotate on the shortcut-insert show count. Because the activity bumps the clean counter instead, the insert count probably never moves, and the popup keeps qualifying every time. I switch the call to incrementShortcutInsertAdShowCount and fix the comment. I keep the increment after the bitmap check so a missing image still records nothing.

Tests need to read getShortcutInsertAdShowCount: it is 1 after a real display and 0 when the activity finishes with no image. A policy test should pin down the cadence. The popup is off with no image file, on once the file exists, off after one increment, on again after four, and off once the target package is installed. I still need to check whether anything else depends on the clean counter.